Sending a photo from the camera to friends does not work reliably. When a picked local image is sent to a single friend from the send list, the recipient set is not reset, so the push can go to whoever was selected before rather than the friend tapped. Saved drafts cannot be reached from the camera, and choosing a draft does not bring it back ready to send. I want single sends, group sends, chat photos and drafts to each reach the intended friends, with tests that cover these posting flows.

Today, when a row for a friend is tapped in the right-hand send list, SendRightSelectAdapter checks CameraActivity.btnmodel. In any mode other than 1, it clears Contants.sendToFriends and adds that friend's installation id before calling sendMessage. In mode 1, which is the mode a picked local image puts the camera in, it calls sendMessage without touching the set. So whatever is left in sendToFriends, perhaps from group-send selections, decides where the push goes. That explains the wrong-recipient behaviour.

The code suggests two ways to fix this. I could add a reset only in the mode 1 branch, or I could drop the branch entirely. The two branches then do exactly the same thing, so I'll collapse them. A tap on a single row means one recipient regardless of how the image got there. Keeping a mode check that no longer changes anything would only invite the next divergence.

Drafts have two gaps. First, the camera has no entry point to them, so I'll give the local-image button (left_select_loca_img) a long-click that starts DraftsActivity. A plain click stays as it is. Second, DraftsActivity builds its list from FileUtil.initPath(5). That is probably not the folder the "save to drafts" row writes into. I'll switch it to initPath(1), though that pairing still needs a check in FileUtil. The existing null guard on listFiles stays, for when the directory is missing.

Picking a draft in DraftsAdapter currently just finishes DraftsActivity, so nothing is ready to send. I'll treat it like a picked local image. That means setting CameraActivity.btnmodel to 1 and calling savePictrueImg on the camera instance before finishing. The send list can then send it as one photo. This reaches the camera through the static CameraActivity.mContext, which is fragile, but that is how the adapter already talks to the camera.

Much of this relies on static state: DBOperaHepler.myAllFriends and myAllFriendsMap, MyPushMessageReceiver.sendMoreToUser, and Contants.sendToFriends. Tests would leak into each other without a reset, so the test setup clears all four. The test helpers also need a saved user with a chosen installation id, so I can aim a friend at this device's Contants.InstallationId. They also need to check broadcast intents for a push naming the feed, and to capture a photo. For the capture I'll reach the private cameraDataCallback by reflection and hand it a coloured bitmap.

The tests should pin down each flow. A local image sent to one friend produces a type 3 feed from me to that friend, the file behind its detail url exists, and a push naming the feed arrives. Group send with nobody chosen shows "请选择至少一个及以上的接收好友" and creates no feed. With two friends chosen it shows "群发成功" and creates exactly one feed each. A photo taken from ChatActivity, sent with the share button, lands as one feed to that chat's friend and closes the camera. Two captures saved with row 0 give a toast starting "图片保存成功，路径为:" and a file that exists. That file then appears in the drafts grid after the long-click, picking it closes DraftsActivity, and sending it yields a file of the same length. When logged out, two captures raise the prompt "拍了一张美美的照片,想要发布,去登录吧". Its positive button opens LoginActivity, and a row can still save a draft.